The component file keeps the ApiRepository_Factory import commented out with an "until built" marker, although that factory class is now available. The import should be live so that the code depending on the API repository factory resolves and compiles.

Right now the import block is a row of imports each commented out with "// until built:", covering the activity subcomponents and the repository factories (ApiRepository_Factory, LoginRepository_Factory, MainRepository_Factory, MypageRepository_Factory and others). ViewModelFactory_Factory is already a live import. The marker probably means a class that only exists once the build has produced it. If code further down in this file refers to ApiRepository_Factory, the commented import leaves that reference unresolved. Since that factory can now be resolved, I'm restoring only its import.

I'm leaving LoginRepository_Factory, MainRepository_Factory and the rest commented, because I can't say they're available yet. Turning them all on at once could bring back unresolved-symbol errors. Any usages of ApiRepository_Factory in the file still need a check to see whether they are active or commented too. No other file changes with this. The check is that this file compiles and ApiRepository_Factory resolves, with no unused-import warning if nothing uses it yet.